The post card's options menu handler still calls listener methods by old names: onPostEvent, togglePin, toggleMute and provideFeedback. It also reaches the program summary helper through AppHelper.INSTANCE. PostView's listener is now the PostActionListener contract shared by the timeline and the post detail screen, and these calls no longer line up with it. The menu should keep doing what it does today: fire the tracking event, pin, mute, open feedback and open the program summary.

In the post branch, PopupMenuClickListener casts its target to PostView. It fires a tracking call with ViewIds.track_post_event for every menu click, before the item id is matched. It then dispatches pin, mute and feedback to the listener, and feedback only goes out when the post id is non-empty. PostView.listener is now a PostActionListener, whose documented methods are onPostShare for the menu's pin item, onPostMore for mute, openFeedbacks for feedback, and onPostClicked, which takes the track_post_event id. onPostClicked defaults to onPostItemAction so the detail screen still receives the event.

So I rename the four calls rather than adding pin and mute aliases to the interface. The names are odd for pin and mute, but they are the contract both screens implement, and the KDoc ties each one to its menu item. The program summary call drops INSTANCE, which suggests AppHelper is now used as a Kotlin object; that still needs a check. The order stays the same: tracking first, then matching. The id-length guard on feedback stays. A test should check that each menu id reaches the right interface method, that tracking fires even for unhandled ids, and that feedback is skipped for an empty id.